In the wallet top-up, the payment string the server returns can be handed to the wrong channel. If the user switches between Alipay and WeChat while the request is in flight, the reply goes to the newly selected option instead of the one it was requested for. Payment should always open in the channel that was sent.

Right now the pay handler in WalletActivity works out `type` from the mTvAlipay and mTvWeChat check state and passes it to `Pay`. Inside the `response` callback it reads the two check boxes again to decide which channel `PayUtil.getInst().pay` gets. The comment there admits it: the value reflects the check state when the reply arrives, not what was sent. So if the user flips the toggle, or clears it so the callback sees -1, a string built for one provider goes to the other.

The fix is to capture the requested type once, in a final local such as `channel`, and use it in the callback. I don't want to fix this by disabling the toggles during the request. That needs more UI state and still leaves the callback trusting live widgets. The selection code before the request stays the same, including its -1 fallback. A test should select Alipay, send the request, switch to WeChat before the response comes back, and check that `PayUtil.pay` receives 1.